The preferences helper SearchHistoryStore exposes its writers as putString2 and putBoolean2. The "2" suffix is odd and unclear. It reads as if some other, plainer write method exists that callers should prefer, and it does not match the plain names used on the reading side, such as getString. Every screen that stores the chosen location (locationId, lat, lon, location) or the notice-reminder flag has to use these names. I want the store's write methods to have plain, conventional names. Every caller, including the tests that seed lat and lon, should keep saving exactly the same keys and values as before.

SearchHistoryStore currently saves a string through putString2(key, value) and a boolean through putBoolean2(key, value). Each one writes through prefs.edit() and calls commit(). On the read side, HomeFragment already uses prefs.getString("location", defaultLocation) and getString("lat", ""). The suffix on the writers is the only thing out of line, and nothing in the method bodies depends on it. So this is a straight rename with no change in behaviour. Both methods keep their bodies, their commit() call and their parameters: a String value for putString, and a boxed Boolean for putBoolean.

The rename has to reach every caller at once, or the build breaks. In HomeFragment those callers are the notice dialog, which stores isNoNoticeAlarm and Notice_Id together, and the two address branches that store lat and lon or the full set of locationId, lat, lon and location. The other callers are SerAddressFragment's selected-address and default-address paths, the three places in BDLocationActivity that save a picked POI, a saved address or the current fix, and the ServiceTest and OrphanScreensTest setups that seed coordinates. There are probably other callers in files I haven't opened yet, so I'll search the whole project for the old names rather than trust the list above. I'm keeping every key string exactly as it is. Otherwise values already written on devices, and readers like onActivityResult, resetData and refresh, would stop matching.

One thing still needs checking: whether SearchHistoryStore already declares a putString(String, String) or putBoolean(String, Boolean) with those exact parameters. If it does, the rename would collide, and the suffix might have been there to avoid that.

For tests, the existing ServiceTest and OrphanScreensTest runs already seed lat and lon through the store, and OrphanScreensTest then checks nearest-first ordering. If they still pass after the rename, that confirms the stored values are read back unchanged. No new test is needed beyond those compiling against the new names.